Other code in the transport search flow needs the search category chip list and the search trigger that reads the latest selected category, but both are private to their file today. They should be reachable from elsewhere in the module so that code can reuse them, not duplicate them.

Today `categories` is a private list of `SearchCategory` entries, and its order is the chip order. Only the entries marked as date categories start a search; the other chips only change the selection. `triggerSearchFromState` is also private. It reads `selectedCategory` at call time, so keyboard and location searches use the current chip. Code outside this file, probably the transport routes screen that also gets a button object in this change, cannot reach either one. Copying the list or the trigger would let the chip order or the date-category flag drift apart, so I would rather widen their visibility.

I make both `internal` and not public, which keeps them within the module. I add `@JvmField` to `categories` so JVM callers read it as a field and not through a getter. I still need to check how the callers use the list, so that none of them changes it. A test should pin down that the list keeps its order and its date flags, and that `triggerSearchFromState` reads the selection at the moment it is called.